Three test classes (SettingsTest, PlayTest and OnlineContentTest) each carry their own private helper that flings the bottle with synthetic touch events. The copies have drifted: OnlineContentTest swipes diagonally and never recycles its events. Every test should share one bottle-fling gesture, so spins behave the same across suites and the gesture lives in a single place.

SettingsTest has a private fling() that looks up R.id.bottle on the activity. It sends a down, two moves and an up at x=200 with y going 40, 80, 120, 160, ten milliseconds apart. It recycles each event and then calls idle(). PlayTest holds an almost identical copy. OnlineContentTest takes the view as an argument, drags diagonally from 40,40 to 280,280, never recycles the events and does not idle afterwards. All three extend GameTestBase, so a protected fling() there, with the SettingsTest body, serves every suite.

In SettingsTest I delete the private method and its SystemClock and MotionEvent imports. I also keep the idle() that ends tab(). The base class has to import SystemClock, MotionEvent and View. In PlayTest the bottle was found through view(...). In the base class it is found with activity.findViewById, and I should check that both return the same view. The OnlineContentTest call becomes fling(), and that suite now gets the vertical swipe. A test should confirm that a fling still starts a spin and sets the mission text in each suite.